The parameter names and javadoc in the process-instance service interface don't describe what callers actually pass. For example, executionPreAction documents its three trailing Strings as processInstanceId, taskId, userId. runFreeDomBpmnProcess names its flag isSubprocess. Several query methods name their first argument processInstanceId when it is really a button key, BPMN type or ticket id. Because these are adjacent Strings, a caller who trusts the interface can pass arguments in the wrong order and still compile. The interface should document each argument by its real meaning and order, so callers and implementers agree without reading the implementation.

The interface declares a long run of methods that take several plain Strings side by side: executionPreAction, batchCreateBpmnTaskWithNextTask, queryStartEventSequence, both queryBpmnCustomButtonUsers overloads, executionPostAction, runFreeDomBpmnProcess and deleteBpmnProcessVariables. The existing javadoc already warns that swapped adjacent Strings still compile. Even so, the names themselves point callers the wrong way. queryStartEventSequence says functionId, userNumber, orgNumber. queryBpmnBackButtonNodes says processInstanceId where a button key is meant. runFreeDomBpmnProcess says its boolean is isSubprocess when it decides whether the flow is finished.

The cause is simple: the interface names drifted away from the meaning each position carries. In Java, parameter names are not part of the signature, so nothing ever forced them to stay aligned. The names I'm adopting are bpmnType, ticketId, userId, buttonKey, taskId, variable and similar. I still need to check them method by method against the implementing class, because that class and its callers define the real meaning of each slot. For executionPreAction, the order that matters is userId first, then processInstanceId, then taskId. For executionPostAction, the trailing Strings are ticketId, bpmnType, currentUserId and hiTaskDefinitionKey, not a processInstanceId followed by item and comment fields.

A stronger fix is possible: replace the raw Strings with small typed wrappers or a parameter object, so a swap fails to compile. I'm not doing that now. It would change every signature and ripple through all implementers and callers. Renaming the parameters and correcting the javadoc changes no method's types, arity or order. Existing call sites keep compiling and behaving exactly as before. The interface simply stops misdescribing them. The prose comments that mention parameter names need the same update. The executionPreAction note must list userId, processInstanceId, taskId. The deleteBpmnProcessVariables note must say bpmnType and ticketId. The queryDestinationPvmActivity note refers to executionPostAction's destination parameter, so it must use the new name destinationActivityImpl. The queryBpmnProcessByNodeId note must say bpmnType.

There are a few things to watch. The two queryBpmnCustomButtonUsers overloads still differ only by arity (four Strings versus three), so overload resolution is unaffected. In the four-argument javadoc, the existing Chinese description about the post-action node and the view button is now attached to ticketId. I should make sure that still reads sensibly rather than carrying over a stale meaning. The method named processInstanceService keeps its odd name. Only its parameter becomes taskId. queryBpmnBackButtonNodes still returns untyped maps, and its key names stay undocumented, which this work doesn't address.

Nothing else has to change for compilation. It is worth searching call sites of executionPreAction, runFreeDomBpmnProcess and the button queries, though. Anyone who wrote their call against the old names may already be passing arguments in the wrong order, and the corrected names will expose that. Any such call site needs fixing on its own terms.

Tests can't observe parameter names directly, so a test should pin down argument order through behaviour. Call executionPreAction with three clearly distinct values for userId, processInstanceId and taskId, and assert that each one reaches the lookup it belongs to. Do the same for runFreeDomBpmnProcess, with the boolean toggled, so it's clear that true means the flow finishes. Do the same for deleteBpmnProcessVariables with bpmnType and ticketId. That locks in the documented order against future drift.